The contact model is being reworked, and the favorites table still relies on the old contact accessors: a "has user id" check and a "contact detail" getter. Favorites code should follow the updated contact API so the project builds again. The ContactDetail column should hold the contact's account name. Adding, updating and looking up a favorite must keep agreeing on that column, so that saved favorites are still found and updated rather than duplicated. Contacts without a user id must still be handled as before.

The favorites table reads several things from the contact. It calls hasUserId() to decide whether to attach a user-id object built from getUserId().getName() to the outgoing request. It calls getContactDetail() in three places: the ContentValues written to the ContactDetail column, the selection arguments for updating a row keyed by data_2, ContactDetail and ContactDetailAction, and the lookup that matches userNativeId, ContactDetailAction and ContactDetail. The contact classes are being reshaped alongside this, with renames such as getPhoneEntries, setUserIdFromServerId and markUnbuilt. This file probably has to stop using the old accessors.

For the user-id guard I will compare getUserId() against null instead of relying on a helper. That reads the same value the guarded block then uses, so the check and the dereference cannot drift apart. For ContactDetail I will use getAccountName() everywhere, not just in one place. The insert, the update selection and the lookup must all use the same value, or a saved favorite would stop matching its own query and the update path could fall through to a duplicate. Rows already stored hold whatever getContactDetail() returned. If that differs from the account name, older favorites may no longer match, and that still needs a look. The update path still calls getUserId().toString() without a null check, and that is worth reviewing separately.

A test should add a favorite for a contact and action type, then run the lookup with the same contact and confirm it is found. It should save the same favorite again and confirm the row is updated rather than duplicated. It should also confirm that a contact with no user id builds its request without the user-id object.